Several classes, including the camera preview controller, carousel transforms, carousel model states, the AR availability checker, the lens task and the view utilities, route null checks, equality tests and integer range iteration through a helper class, b_2, in an unrelated video-player UI package. Its short method names (p, o, h, V0, k) say nothing about what they do, and they tie camera code to a library it otherwise has no reason to depend on. I want these call sites to use the standard Kotlin runtime helpers they actually mean. The preview size calculation should be written out plainly, and behaviour must stay the same.

Right now `PreviewController` checks its arguments with `b_2.p` and `b_2.o`. In `requestPreview` it compares the current and new `PreviewRequest` with `b_2.h`, and when they match it calls back with true without restarting. In `fetchPreviewSize` it builds the preview `Size` by passing `new Size(frameSource.k, frameSource.l)`, the rotation from `frameSource.c()` and a literal 4 to `b_2.k`. From how it is used, p, o and h line up with Kotlin's parameter null check, expression null check and null-safe equality. The `k` call is the least clear one. It probably orients the size by rotation, but the trailing 4 is unclear, and no reader can tell from the call site.

The problem is readability and dependency hygiene, not a wrong result. Camera, AR and carousel code should not pull general-purpose helpers from a player UI package. I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the calls the Kotlin runtime provides for this purpose, and they keep the same argument-name strings, so any failure messages still name the same parameters. For the size I am not looking for another library call. I am writing the rule inline: when `c() % 180 == 90` the size becomes `new Size(frameSource.l, frameSource.k)`, and otherwise it stays `new Size(frameSource.k, frameSource.l)`. This makes it visible that a quarter-turn swaps width and height.

The edge cases are in that inline rule. A rotation of 90 or 270 swaps the dimensions, and 0 or 180 keeps them. Since Java's `%` keeps the sign, a rotation of -90 would give -90 and would not swap. So I still need to check whether `c()` can ever return a negative value, or anything that is not a multiple of 90, and compare that with what `b_2.k` did for the same inputs. The rest of the method stays as it is. If there is no session, nothing is submitted and the callback never fires, and a newer size request still cancels the pending one.

The same replacement has to happen everywhere `b_2` is used. That includes `UpdatedState` and `AppearedState` equality, `ArAvailabilityChecker`, `LensTaskCallable` and `ViewUtils`. In `CarouselAlphaFunction` and `CoverflowTransformFunction`, `b_2.V0(0, childCount)` becomes `kotlin.ranges.RangesKt.until`. Their `IntIterator` and `ProgressionIterator` imports also need to move to `kotlin.collections.IntIterator` and `kotlin.ranges.IntProgressionIterator`, so the casts in the loops still match the iterator that `until` returns. Other files probably use `b_2` as well and need the same sweep.

Tests should pin down the following. `fetchPreviewSize` reports swapped dimensions for rotations 90 and 270 and unswapped ones for 0 and 180. `requestPreview` with a request equal to the current one calls back true and does not restart. Constructing `PreviewController` with a null executor fails, with "executorService" named. The carousel transforms still visit every child from index 0 up to, but not including, the child count.